NavigationActivityInjector's setters take their lazily resolved dependencies (event repository, LansaVex coordinator, view-model injector, radio song options coordinator, subscription coordinator, user repository) as an unclear type, `v30.a_2`. Nobody can tell from a signature what that type is or how to supply it. Related injectors, view models and repositories are moving to Dagger's standard lazy handle in the same pass. This class should expose the same recognisable type so its call sites and the NavigationActivity fields it fills stay consistent and compile together.

Today six of the NavigationActivityInjector setters take a parameter typed as `a_2`, imported from `v30`, and assign it straight to one NavigationActivity field each. The method names (setActivityInjector, setFragmentInjector, setViewModelInjector and so on) do not describe the fields they write, and the class comment already warns about that. The `a_2` type is unclear. Everything that uses it, such as OnboardingViewModel2, PrayerOptionsHandler, AuthRepository and EventTracker, treats it as a deferred handle reached through get(). That is what `dagger.Lazy` is, and those classes are being switched to it at the same time. If this injector kept `a_2` while the activity fields and the callers move to Lazy, the assignments would stop compiling.

The fix is to swap the import for `dagger.Lazy` and change the parameter type on all six setters. The bodies and the setters for mediaControllerManager and lansaVexDisplayer stay as they are. I am keeping the raw type, as before, and not adding generic arguments here. Typing each setter precisely would also depend on the field declarations in NavigationActivity, which I still need to check now that they have to be Lazy too. A rename of the misleading method names would touch every caller, and it is a separate concern.

One caveat is that the six setters still share one parameter type. The class comment's warning still holds: an argument passed to the wrong setter compiles silently. That comment still refers to `a_2` by name and needs a look. What matters most is that the project builds with no remaining `v30.a_2` references. A simple test should call each setter with a distinct Lazy and confirm it lands in its paired field.